The poll test in the message writer suite only proves that a poll goes out with the two default answer rows. It never adds an answer, and it never checks that a sent poll can be answered. A regression in the extra-answer button, the survey card on the message detail, the question count, the survey form or the stored submission would go unnoticed. The test should add a third answer, check that all three reach the backend, then open the poll from the journal, take the survey, pick an option, and confirm the answer is stored for the signed-in account.

Today aPollIsSentWithItsAnswers opens the writer and picks "Centre news" with the "Question" type. It fills in a title and content, waits for the two rows in answer_list, and types two options. It then taps the send button and asserts that the stored survey has one question with exactly those two options. That covers composing a poll. The add-answer path and everything the recipient does with the poll go untested.

I want to extend this test rather than write a new one, because it already produces a stored poll with a known title and question. I rename it aPollIsSentWithItsAnswersAndTakenFromItsMessage so the name says what it checks. Before filling the rows I click add_button and wait for answers.childCount to reach 3. That makes the count check a real one and not just the default of two. The three options, "10 to 17", "12 to 18" and "Closed", are then asserted on the stored question in order.

For the second half I need to open the message from the journal and tap views by their text inside the slide pager. Both steps are probably useful to other screen tests, so I put them in shared helpers, openFromJournal beside JournalFragment and tapView beside tap, and don't inline them here. Those helpers have to exist elsewhere, and that is part of this work. I find the detail through find<MessageFragment>. I wait until take_survey_button is shown, and I check the detail text against the x_questions plural for one question. Using getQuantityString keeps the check tied to the resource, not to a literal English phrase.

Then I tap the take-survey button and wait for survey_slides to show "12 to 18". I tap that option and press skip_button, which probably finishes the one-question survey. I still need to confirm that skip really submits on the last slide and doesn't drop the choice. The backend check reads survey_submissions and looks for an entry whose account is "1001". Its single answer must carry the stored question's id and the value 2. So the stored value is probably the option's position counted from one, not from zero. That is worth checking against the submission code so the expectation is exact.

What the test should pin down is the full round trip. A poll with an added third answer is stored with all three options. Its detail shows a one-question survey card. The form lists the options, and choosing the second one stores a single answer for the right question and account. Waiting on conditions rather than fixed frames keeps it stable under Robolectric.